When the map search runs offline, a cached answer that has already been parsed gets discarded. Guides shown as available, such as one free on weekends, turn unavailable once the no-connection dialog closes. Offline searches should keep the cached availability. Separately, toggling criteria should not leave stale activity toggle buttons checked.

Right now the finish callback of ErrorDialogHandler always calls resetAvailability() before notifyResults(). Offline, the request can still deliver a cached response, and that response gets parsed before the dialog finishes. The reset then wipes the availability just computed, so markers flip to unavailable. I already track whether a response arrived in resultReceived[0]. So I'll call the reset only when nothing was received. I'll still run notifyResults and the listener callback either way. That is less work than holding back the reset until I know the error came after a cache hit.

When the UI syncs from criteria, it only checks the buttons for ids in criteria.getActivityIds(). It never unchecks the others. I'll first clear every button found by tag over activities, then check the selected ones. A missing button by tag is skipped.

The test should prove that the card's availability mark keeps the available colour after the server stops, Apply is clicked, and the dialog is dismissed. The dialog-handler flag, which is tied to a closed screen, is a separate fix.